The QR-code sharing screen, like several add-device and registration screens, calls toast and dp-conversion helpers by names that are inconsistent with the project's shared utility classes, so the code probably does not build cleanly. These callers should use the project's single helper set, with the same behaviour: same toasts, same QR code size.

Today this activity imports ToastUtils from the userwidget package and uses ToastUtils.showToastText for the default error branch. It sizes the square QR code with CommonUtils.dpToPx, taking the screen width minus 31 dp. Other screens have the same drift: getUidPrefix or getLogPrefix, resetAddFlow, hideKeyboard, and ToastUtils.show. The likely cause is that callers were written against helper names that differ from the shared ones, which are probably ToastUtil, dip2px, getLogKeyPrefix, finishAddActivities and hideSoftKeyboard. I still need to check those definitions to confirm.

I'll point every caller at one set of names rather than adding alias methods. Aliases would keep two names for one behaviour alive. Here that means swapping the import and the showToastText call, and using dip2px for the width. The QR code keeps the same size only if dip2px converts dp exactly as the old call did, and I need to check that. A build of all the touched screens is the main test. I'd also check that the QR width is unchanged and that the unmatched error code still shows its toast.